When a doubles tennis match finishes in the score-update screen, the winning scorecard gets marked, but the challenge itself never records who won. Anything that reads the challenge afterwards, such as result views, history or stats, has no winner to show. The challenge should carry the winner's scorecard id whenever a best-of-3 or best-of-5 match is decided. The same gap exists in the other D107 tennis, table tennis and badminton score screens.

Right now the result logic in DUpdateD107TennisScoreActivity switches on the match length. For 3 sets it checks whether either card's getSetsWon() holds at least 2 entries, and for 5 sets at least 3. The winning card gets setWinner(true), the other gets setWinner(false), and then the scoreCardPairs list is built for the winner preview. The challenge object is never updated, so its winner field stays empty even once the match is decided. The fix is to call challenge.setChallengeWinnerId with the winning card's getId() inside each of the four winning branches, right beside the setWinner(true) call.

I could try to work out the winner later from the cards' winner flags wherever the challenge is saved. That would spread the decision across two places, though. Setting it in the branch that already decides the winner keeps a single source of truth. If neither side has reached the threshold, the id stays unset, which is correct for a match still in progress. The same edit has to go into the singles tennis screen, both table tennis screens and the badminton screen (which uses currentChallenge). I still need to confirm that the saved challenge actually sends this id. A test should check that the winner id matches the winning card for each side in both 3-set and 5-set matches, and that it stays unset when no one has reached the threshold.